The GPS location request promises a satellite fix with altitude and accuracy, but today it runs the same one-shot request as ordinary location lookups. Callers may therefore get a network-based fix with no real altitude. It should use the device's GPS hardware only.

Right now requestGpsLocation just calls locateOnce(listener). That method builds a default AMapLocationClientOption, marks it setOnceLocation(true), and attaches a listener. Nothing separates the GPS request from the plain one. The default option probably lets the SDK choose network positioning, which breaks the Javadoc's promise of a satellite fix with altitude. I want the GPS path to request AMapLocationMode.Device_Sensors.

Rather than copying the client setup, I'll add a locateOnce overload that takes a caller-supplied option and always forces setOnceLocation(true) on it. The existing one-argument locateOnce will pass a fresh default option, so other callers keep their behaviour. The listener and the client lifecycle stay in one place.

Device_Sensors indoors may take longer or fail. The listener still hears only a successful fix, so callers should probably allow for silence. The app's manifest or permission handling may need a check for fine location, which GPS-only mode needs.

A test should confirm the option the GPS path sets has Device_Sensors mode and once-location. The default path's option should keep the SDK's default mode.